On the task detail screen, each tab's pull-to-refresh and load-more spinners stop as soon as any tab gets a task-list response, even when this tab's own request is still pending. This makes it look as if the refresh finished when it did not. Separately, a recycled list row can keep the previous item's position text when the new item has none. Both should be fixed.

Right now onDataSynEvent calls finishRefresh and finishLoadMore on refreshLayout for every TaskEvent, before the switch and before the type check. Every subscribed fragment sees every event, so a FETCH_TASK_INFO_SUCCESS meant for another tab also stops this tab's spinner while its own request is still in flight. I move the two calls into the FETCH_TASK_INFO_SUCCESS branch, inside the event.getType() == type check, so a tab only stops on its own success. Failures carry no type check, and every fragment already toasts them. So I also stop the spinners in FETCH_TASK_INFO_FAILED, which keeps a failed request from leaving a spinner running. The side effect is that a failure in one tab still stops the others. That cannot be fixed without knowing which tab the failure belongs to, which probably needs a type on failure events, so I leave that question for later.

In the adapter, tv_position is set only when item.getPosition() is non-empty. A recycled holder then shows the previous item's text. I add an else branch that clears the text. Tests should check three things: another tab's success leaves this tab refreshing, its own success stops it, and an item with no position shows blank after recycling.